When a JobService call comes back with an empty or nil result, the client stub fails with a NullPointerException inside its own reply handling. Callers never get a usable return value or a meaningful error. A null reply should pass through the stub without crashing. The same fault exists in the other generated service stubs, and each of them should tolerate a null reply too.

In each of the three invocation paths, after extractAttachments(_call), the stub decides whether to coerce the reply by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. The getClass() call comes first and is unguarded. If Axis decodes the response body as null, the stub throws a NullPointerException before its AxisDeserializationException check runs. The earlier instanceof RemoteException test does not catch this, because instanceof is simply false for null. I am adding a leading _resp != null to each condition. Short-circuit evaluation then skips both getClass() and JavaUtils.convert, and null is left as it is. I prefer this to an early return or a thrown fault, because a nil result is probably valid for some operations, and instanceof already treats null sensibly everywhere after this point.

The code that follows probably casts _resp to AsynchReply. A null cast is legal in Java, so callers would receive null. That part still needs a check. The same guard has to go into every sibling stub that repeats this pattern. Tests should run each of the three paths with a null decoded response and assert there is no NullPointerException. They should also confirm that non-AsynchReply replies are still converted and that deserialization exceptions still surface.